Tidy the arithmetic in AstroCalculateur without changing any result. The date-to-time conversions are cluttered with redundant double casts and extra parentheses. The fractional-year computation is hard to read. The month switch has stray doubled semicolons. The horizontal-coordinate loop computes the same arcsine twice. The array-count expression takes a minimum of two identical minimums. These make the astronomy code harder to audit and invite copy-paste mistakes. The goal is clearer code that gives bit-for-bit identical time values, azimuths, elevations and loop counts for every input.

The time conversion, which appears in two near-identical places, builds nJ2 from nJ plus the time of day over 24. It wraps most operands in (double) casts and nested parentheses. It computes fraction as (double)(an)/(double)4 - (an/4), so an integer-division floor is subtracted from a real quotient. Then t = (((double)an-2000.))*365.25 - 0.5 - fraction + nJ2. The inverse routine repeats the fraction idiom with annee. None of this is wrong. It is just noisy, and the noise hides the one subtle thing: an/4 on the right is integer division.

For the rewrite I rely on Java's binary numeric promotion. In nJ + (heure + minute/60. + seconde/3600.)/24., the literal 60. makes minute/60. a double. Adding to heure promotes heure. Then nJ is promoted when added to the double quotient. Each operation still happens in double with the same operand order, so the results match exactly. The one place to be careful is fraction. Writing an/4. - an/4 relies on the first term being floating division and the second integer division, promoted only for the subtraction. That is exactly what the old code did. I must not write an/4.0 in both places, or fraction would always be zero. Likewise (an-2000.)*365.25 promotes an before subtracting, as before.

I could also factor the duplicated conversion into one helper, since the two functions differ only in how they obtain the date fields. That is a bigger structural change than this cleanup wants, and it would touch call sites. So I keep the two bodies parallel and simplify each in place.

In the coordinate loop, elver is already set to Math.asin(sin(ct)*silat + cos(ct)*colat*cos(ha)), and sy[i].theta recomputes the identical expression. Assigning theta = elver is pure reuse. Same inputs, same deterministic Math calls, same value. In the array version, nbs is min(min(a,d), min(a,d)), which is just min(a,d). The comment about azimut and elver needing nbs entries still holds. I am not adding bounds checks, because that would change behaviour. The doubled `mois = 10;;` in both month switches is an empty statement, and removing it is harmless.

Edge cases for fraction: for an divisible by 4, an/4. equals an/4 exactly, so the difference is 0 and the ==0 test still maps it to 1. For other years the difference is 0.25, 0.5 or 0.75, all exactly representable. For negative years, Java integer division truncates toward zero, so fraction can be negative. That was true before and stays true, since the expression is equivalent. Large an values stay well within exact double range.

A test should pin exact equality, not tolerance, against previously recorded outputs. Two anchors come from the code comment: noon 1 Jan 2000 gives t = 0, and noon 1 Jan 2001 gives 366/365250. The test should also cover a leap year after February, a few non-leap years, and the inverse function round-tripping. For the horizontal routine, it should assert that theta equals the previously computed elevation for a handful of objects, and that nbs follows the shorter of ascDroite and decli.